The ImageCard composable, and several sibling UI components such as the card, header and button-label helpers, refer to drawables, dimensions and colors by raw integer IDs like 2131231122 or 2131099824 instead of by name. Nobody can tell which resource is meant without looking it up. The numbers are tied to one particular build's resource table, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. These components should refer to their background, paddings, gaps and colors through the app's named resource references, so the code is readable and stays correct across builds.

Today ImageCard paints its background with painterResource(id = 2131231122). It pads with dimensionResource(2131166015) and spaces children with dimensionResource(2131165758). The title and icon tint use colorResource(2131099824), the subtitle uses colorResId 2131099825, and the button container uses 2131100545. These literals are generated IDs, and aapt is free to renumber them. A new string or drawable elsewhere in the project could shift them, and the card would render the wrong color or crash with a resource-not-found error. The same pattern appears in UiHelpers, ResultCardUtils, ButtonLabel and InfoCard. I'll fix them together so the numbers are gone everywhere, not just here.

The fix is to import com.britelio.R and swap each literal for its symbolic name. The mapping has to be exact, because a wrong name compiles fine and looks wrong only at runtime. 2131231122 becomes R.drawable.bg_image_card and 2131166015 becomes R.dimen.padding_large. 2131165758 is R.dimen.gap_large, the same ID that UiHelpers and ResultCardUtils use for their spacing. 2131099824 is R.color.textOnImage, 2131099825 is R.color.textOnImageSecondary, and 2131100545 is R.color.buttonOnImage. ButtonLabel type 0 already draws its text in textOnImage, which matches the button content color here. I'm not introducing a theme object or constants. Generated R references are the standard mechanism, and they make the compiler catch any resource that has been renamed or deleted.

Behavior should stay identical. Layout, weights (0.8f and 1.0f), the remember-keyed callbacks and the conditional subtitle and button logic are all untouched. The rest of the project still needs a sweep for other raw IDs, including callers of TextWithPadding and StyledText that pass colorResId. A screenshot test of ImageCard with the icon, subtitle and action each shown and hidden should pin down that the background, paddings and colors render the same as before.